The core utility classes under com.renbeto.core.util have been renamed: DensityUtil is now DensityUtils and ResUtils is now ResourceUtils. Other renames come with them, such as LogUtil to LogUtils2 and TimeUtils to DateUtils. GroupHadProvider still imports and calls the old names, so it no longer compiles against the updated core library.

It needs to use the new names and behave exactly as before. That means the rounded avatar corner after a remote load and the state text colours for status 4 and the pending-payment state stay the same.

GroupHadProvider pulls in two core helpers. It calls DensityUtil.dp2px(50f) to round the user avatar, and only after ImageLoader has loaded a remote custAvatar; the default head_default_1 resource is set without rounding. It calls ResUtils.getColor to tint mTvStateSet: color_ff8100 for "参团待付款..." and text_color_3 for "已关单" when status is 4. The core module now exposes these as DensityUtils and ResourceUtils. The sibling providers and CrossOrderHomeActivity are moving to the same names, so the old imports here probably no longer resolve.

The fix is a straight rename of the two imports and the three call sites. I will keep the same method names, dp2px and the single-argument getColor, because the other files call them with the same signatures. OrderAfterSaleCombinProvider uses a context-taking getColor overload on ResourceUtils, but this file already uses the context-free form and should keep it. I don't want compatibility aliases for the old class names: every caller is changing at once, and aliases would leave two names for one helper. Other callers of DensityUtil or ResUtils elsewhere in the project still need a look so the build doesn't break. A check should confirm the avatar radius and the two status colours render unchanged.